When recording stops while the audio sink is on hold, the time it spent held is added to a separate running total rather than taken out of its timing base. The held span should instead shift the sink's timing base, so audio timestamps stay continuous across the hold.

Right now, inside the lock on the audio sink, if startUs is not -1 the sink counts as running. If totalUs is not -1, the code adds the time since startUs to totalUs, then sets startUs to -1 and calls notifyAll. So the held span ends up in an accumulated total, and every place that turns system time into a presentation timestamp has to subtract that total. The cleaner model is to treat the hold start as a pending wait and, on release, push the sink's first system time reference forward by the held span. Then elapsed-time maths needs no separate correction term. I rename the fields to pendingWaitUs and firstSystemTimeUs to match that meaning.

The -1 sentinels keep their roles. If firstSystemTimeUs is still -1 because no sample has set the base yet, it is left alone, and pendingWaitUs is still cleared and waiters are woken. The sink class and every other reader or writer of the old fields probably need to change together, including where the hold starts and where timestamps are computed, and that still needs a look. A test should hold the sink for a known span, stop recording, and check that firstSystemTimeUs moves forward by that span and that a waiting thread is released.